The two gift-animation tests each build their own copy of the activity's gift-row layout. The copies have already drifted apart: the first test sets up both the combo row container and the common row container, while the second sets up only the combo one. That means the second test runs against a screen that is not quite the real one. I want both tests to use the same layout with both containers, built in one place, so future gift tests start from an identical and realistic screen.

Today each test in this class repeats the same setup. It initialises XLog, builds an Activity through Robolectric, creates a parent LinearLayout and a combo LinearLayout with id ll_combo, adds them, and calls setContentView. The first test also adds a common container. The second test, which checks that the same gift sent again while its row is leaving is shown again, has no common container, so GiftAnimUtil gets a different tree there than in the first test. The other test classes being tidied alongside this one follow the same pattern: pull the repeated arrangement into a private helper and leave each test body with only what it checks.

I'll write a helper that takes the Activity, does XLog.init, builds the parent with both containers, sets it as content and returns the parent. I return just the parent, not a small holder object, because GiftAnimUtil's constructor takes the parent, and a test that needs the combo container can get it with findViewById(R.id.ll_combo). That keeps the helper's signature small. Building the Activity stays in each test, since the Activity is also passed to GiftAnimUtil and the helper shouldn't hide where it comes from.

The one change in behaviour is that the second test now also has the common container. That matches the real layout and the first test, and I don't expect its combo-row assertions to depend on the container being missing, though I'll confirm both tests still pass. XLog.init now runs through the helper in both tests, as it did inline before. The tests should keep their meaning: a received combo gift shows its row with sender and gift, and a re-sent gift reappears. Only the arrangement becomes shared.